The settings panel that manages projects no longer builds. Related classes were reworked: the name-entry dialog, the item cell renderer, the catalog save call and the path-selection dialog now have different method names or signatures. The panel still calls the old ones. I want the panel updated to the current APIs so that it builds again and behaves the same as before. The project combo must still render its items. Importing, renaming and editing an item's path must still prompt the user, act only when the user confirms, and save the imported project.

The panel talks to several collaborators whose APIs have moved. The project combo is given an ItemCellRenderer2 built with no arguments, and that constructor now takes one. importProject and the rename path set up a NameInputDialog with setNameText. They gate on showModal and read the result back with getNameText, then trim it and add the missing extension from DefaultTemplate. After loading the imported file, importProject calls project.save(null). The path-editing flow checks !dialog.showModal() before applying dialog.getPath() to the item. None of these match the current signatures, so the file fails to compile.

The fix is to follow the new names rather than add adapters or keep deprecated overloads elsewhere. Shims would leave two APIs in place for the same thing, and the other callers are being moved anyway. I pass null to the renderer because the panel has nothing meaningful to supply there. I should confirm that ItemCellRenderer2 tolerates null. save() without arguments replaces save(null) one for one. The extension handling, the trim, the error logging around loadFile and save, and the early return on cancel all stay as they are.

The risky part is replacing showModal with isConfirmed. If showModal both displayed the dialog and returned the result, then isConfirmed has to either show it too or have it shown elsewhere. Otherwise the prompt would never appear and every import, rename and path edit would look cancelled. That still needs a look in NameInputDialog and in the path dialog's class. A test should cover three things. Confirming with a name that lacks the extension should produce a file with it added. Cancelling should change nothing. An imported project should be loaded and saved without an exception.